Sorting the guest jumps by date makes some entries lose data. Any entry that gets moved during the sort is rebuilt with only some of its fields, so its open flag and any other uncopied state are dropped. The list should reorder without changing what any entry holds.

The sort in CatchFabricMethods is a bubble sort on r_date_add, descending. When it swaps two neighbours it does not keep the element at j. It builds a new JumpModelPlus from eight fields: guest VK id, date, common count, first and last name, photo_100, online and city. That copy goes into slot j+1. Every other field is lost on the entry that moves, including the open flag. Only the element that was at j gets rebuilt. The one moving up keeps its original object, so the corruption depends on sort order.

The fix is to hold the reference jumps.get(j) in a temporary and do a plain swap. Extending the copy to more fields would break again each time a field is added. A test should sort entries with mixed dates and open flags and check that the order is descending and that every flag stays with its entry. It should also check that the elements are the same objects as before. Anything that relied on getting copies is worth a look.